The article search screen has two problems. Every search and every load-more builds a fresh Volley request queue instead of using the app's shared one, so each request sets up its own queue. Paging also breaks after a failure. When a load-more request fails, or the server reports an error, the page counter stays advanced. The next load-more then skips a page, and the user silently loses those results. A failed page should be requested again on the next attempt, and requests should go through the app-wide queue.

In SearchWenZhangFragment, both the initial search and requestMoreData call Volley.newRequestQueue(getActivity()) on every call. requestMoreData runs page++ before sending. The comment there says the counter stays raised whether the response succeeds, comes back empty or fails. So if the server answers with the error branch, or onErrorResponse fires, the next scroll asks for page+1 and the failed page is never fetched. I am moving both requests to MyApplication.getHttpQueue(), which the other search screens are switching to as well. That keeps a single queue instead of one per call.

For paging, the simplest fix is to take page back with page-- in the two failure paths: the server-error else branch and onErrorResponse. I am not moving the increment into the success path, because the URL is built from page before sending. Deferring the increment would mean computing page+1 for the URL and then committing it later, which is more change to the same effect. An empty result still counts as a consumed page, as before, so I leave that path alone. The comment has to be rewritten to match.

Edge cases: if two load-mores overlap, the counter can still drift, and this approach doesn't address that. SearchActivity1 needs the same page-- handling and queue change, so the behaviour stays consistent across screens. A test should check that a failed load-more followed by a retry requests the same page number again, and that a successful load-more advances by exactly one.